The event-bus subscriptions and callbacks across the app are typed against a custom `Consumer2` interface. It is imported from several different packages (`rxfunctions`, `rx`, `functions`, `callback`). They should use RxJava's standard `Consumer` so the code builds against one consistent, well-known type and stays easy to maintain.

In this enum singleton, the `ActionEvent` subscription that reacts to foreground and background events goes through `EventBus.getInstance().register(...)`, runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and is then handed an anonymous `Consumer2<ActionEvent>` imported from `rxfunctions`. Other files import a `Consumer2` from `rx`, `functions` or `callback` instead. The name is unclear and so is the reason for having several packages. RxJava's `subscribe` already accepts `io.reactivex.functions.Consumer`, and it has the same `accept(T) throws Exception` shape. So I swap the import and the anonymous class type. The body of `accept` and the `rxDisposable` assignment stay untouched. I don't introduce a lambda or a new wrapper, because I want the change to stay mechanical.

The same swap has to happen everywhere `Consumer2` appears. That covers `subscribe` calls, the `implements` clauses in `SystemGenInfoCallback` and `DeviceNameSaver`, the `RXHandler` construction, and the `loadAllAlbumImage` parameter. Callers of those signatures, and `RXHandler`'s own constructor parameter type, still need a check so they match. A clean compile is the main check. Beyond that, a test should confirm that foreground and background events still reach this handler on the main thread.